When a symptom row in the SosiSymtoms list is tapped, the detail screen opens with the default system transition. The custom slide animations are never seen. The screen should open with the intended slide animations so that navigation looks consistent with the rest of the app.

In the onItemClick handler, overridePendingTransition with R.anim.slide_right and R.anim.layout_top_to_bottom_slide is called first, before any startActivity. The call then runs through the position-based branches, some of which seem to start activities inside try/catch blocks. Android applies overridePendingTransition only to a transition already requested by startActivity or finish. Calling it earlier has no effect, so the custom animation is dropped.

The fix is to move the single call to the end of the handler, after all the branches. That way it follows whichever startActivity ran. I prefer one call at the end over repeating it in every branch: it keeps the change small and reaches every path. If a tapped position starts nothing, or a RuntimeException is swallowed, the call probably does nothing harmful, but that is worth checking. To test it, tap a few positions and confirm that the detail screen slides in with these animations and not the default one.